The analytics facade reads like a shop's purchase tracker even though the app tracks photo editing. Applying a preset calls trackPurchase with parameters named amount, currency and productId, and saving an image calls trackPurchaseWithParams. Opening a tab, changing intensity and favoriting a preset go through trackCount, trackOffer, trackQuadAlt and trackQuadSecond. Nobody can tell from a call site which event is being logged, and mixing up arguments is easy. I want the facade and every caller to use names that say which editing event is recorded, with what gets reported left exactly as it is today.

Right now every event in EditPhotoActivity reaches AnalyticsManager through a name that has nothing to do with the event. Selecting a preset calls trackPurchase(this, presetPlan, code, collectionInfo, emojiCode, fileName). Saving calls trackPurchaseWithParams with the adjustment map. A quick export to the gallery or to a story calls trackCustomEvent. The manager's own signatures name those slots amount, currency, productId, quantity and eventName. Its body then forwards them to trackers that already have accurate names: trackPresetApplied, trackEditedImageSaved and trackImageExported. So the tracker layer is fine, and the confusion lives in the facade and its callers.

The fix is a rename of the facade methods and their parameters. The renamed methods are logPresetApplied, logImageSaved, logExport, logTabOpened, logIntensityChanged, logAddedToFavorites, logRemovedFromFavorites and logSave. Each parameter name should match what callers actually pass: presetPlan, presetCode, collectionName, emojiCode, photoId, edits, presetInfo, exportType and where. I considered keeping the old methods as deprecated wrappers that call the new ones. The callers are all inside the project, though, and leaving the purchase-style names around would keep inviting misuse, so I'd rather move every call site in one go. In the manager, the FeatureFlags gating stays as it is. The secondTracker and firstTracker calls happen under isCropEnabled, and thirdTracker under isWatermarkEnabled. The calls stay in the same order with the same arguments. Only the identifiers change.

Other files have to move at the same time or the build breaks. FavoritePresetsFragment and FavoritesFragment use trackQuadAlt and trackQuadSecond for favoriting. AdjustmentActivity uses trackCount for its tab buttons, trackPreview after saveEdits, and trackPreviewDetailed for save-to-gallery. I plan to map trackPreview to logSave and trackPreviewDetailed to logExport. That makes logExport the target of both trackCustomEvent in EditPhotoActivity and trackPreviewDetailed in AdjustmentActivity. I still need to check whether those two had compatible parameter lists, or whether logExport has to be an overload. Other call sites are probably elsewhere too, and a project-wide search for each old name should turn them up.

Some behaviour around the calls must stay as it is. In EditPhotoActivity the tab events fire only the first time a tab is opened, guarded by isAdjustmentTabTapped and isPresetTabTapped. Intensity is logged only when the map holds a non-null intensity other than 255. Favorite events in FavoritePresetsFragment fire on any successful response, even one without data. Those conditions are not part of this work and should come through untouched.

One risk needs attention. logExport, like trackCustomEvent before it, puts a String parameter between its two Map parameters. Swapping photoId with exportType or where would still compile. I'll keep the comment that warns about this. At each call site I'll also check that the order is still plan, preset info, file name, adjustments, "Quick", then "Gallery" or "Story". The maps are still shared by reference across trackers, and the docs should keep saying so under the new parameter names.

For testing, a check with fake trackers should confirm that each renamed method reaches the same tracker method with its arguments in the same positions. It should cover both flag states for the crop and watermark gates. The call-site tests should confirm that a preset tap still gives one preset-applied event carrying the photo's file name, and that a save still gives one image-saved event with the adjustment map. They should also confirm that opening the same tab a second time in EditPhotoActivity still logs nothing.